The order-submission request builder in ApiRequest wraps its JSON construction in a try/catch that catches JSONException only to rethrow it through a generic "rethrow unchecked" helper. That indirection hides what actually happens when building the item list fails and clutters the one place that builds order payloads. I want submitOrder to read as a plain builder: same parameters, same info_json content, same request type, and any JSON error should surface exactly as it does now. The wrapper and the helper should no longer be needed.

Right now submitOrder builds the URL and a parameter list (act "xiadan", cli_id "1384", user_id, address_id, paymsg), then loops over cartOrder.getItems() and builds one JSONObject per CartItem with logo, number, pid, price, seller_id, shopname, title and attribute_id. It puts each object into a JSONArray, adds the array's string form as info_json, and returns an ApiRequest of type 40. All of that sits inside a try block whose only catch is JSONException. That catch hands the exception to rethrowUnchecked, a private generic method that casts the throwable to a type parameter and throws it, so the compiler treats it as unchecked.

The catch adds nothing. rethrowUnchecked throws the same exception object it gets, so a JSONException from put leaves submitOrder exactly as if it had never been caught. The block only makes sense if the compiler insists that JSONException be handled. The org.json library on this project's classpath probably declares JSONException as a RuntimeException. I still need to confirm that, because the whole simplification depends on it. If it is checked, dropping the try will not compile, and the honest fix would be a declared throws or a real wrapping exception, not the cast trick.

Given that, I'll flatten the method. The body stays in the same order with the same keys and values, minus the try/catch. I'm not swapping in another style, such as wrapping the error in a new RuntimeException. That would change the exception type callers see, and the current code already lets the original JSONException through. Once submitOrder stops using rethrowUnchecked, the helper goes, provided nothing else in the class calls it. I'll search the file before deleting it, though this looks like the only caller. The JSONException import also goes, since nothing else in the file should refer to it once the catch is gone. JSONArray and JSONObject stay imported.

For edge cases, the values that could make put fail are things like a non-finite number, if getPrice returns a floating type. Such a value will still throw the same exception from the same call. An empty item list still gives an info_json of an empty array. Null fields behave as they do now, since the put calls are unchanged. Calling getItems().size() once in the loop header is kept as is.

A test should build a CartOrder with a couple of CartItems and check that submitOrder returns a request of type 40 with the expected URL and parameters. It should check that info_json parses back into an array whose objects carry the eight keys with the item and order values. If the price type allows it, a second case should pass a non-finite price and assert that a JSONException itself escapes from submitOrder, unwrapped.